On the order history screen, non-admin users can start a swipe gesture on order rows, even though only staff are meant to act on orders by swiping. The swipe should work for admins only. Regular users should just see their order list, with nothing to swipe.

Right now the ItemTouchHelper built around SwipeOrderHistoryController is attached to mRecyclerView every time, whatever isAdmin says. The controller only gets its rows in admin mode, so for an ordinary user the swipe gesture acts on rows it knows nothing about. The handling behind the swipe writes through dbRef2 under "user-written"/location/"orders". That is probably a staff action and not something a customer should be able to trigger.

The simplest fix is to attach the touch helper only when isAdmin is true. I will leave the controller and helper construction as they are, since building them costs little and keeps the code short. I could move the attach into the existing isAdmin block further down, but a guarded attach at the same spot keeps the ordering unchanged. A test should check that a non-admin swipe does nothing and that admins can still swipe.